The app's Java and Kotlin sources still live under the `pacs.app.hhmedic.com` package namespace, but the product now goes by galmenix. At least one SDK dependency already sits under `app.galmenix.com`. Application code should move to `pacs.app.galmenix.com` so the namespace matches the current brand and the rest of the project. That covers the wallet certificate screen, settings, hospital picker, search, OCR, payment, consultation and the rest. It matters because mixed namespaces confuse readers, tooling and anything keyed on package names. The app's behaviour must not change; only the package identity moves.

Right now the wallet certificate activity declares itself in `pacs.app.hhmedic.com.user.wallet`. Every project import it relies on comes from under `pacs.app.hhmedic.com`: R, HHAppUtils, HHCommonUI, HHRecyclerAct, the bottom-sheet adapter, HHUserRoute, AuthLicenceDemo, the certificate edit model, the wallet adapter, data controller, entity types, HHCerPicView and HImageUtils. Meanwhile the hospital picker already imports `app.galmenix.com.hhsdk.model.HHospital`, so the codebase mixes the old and new names. The rename fixes that mismatch.

The right approach is a consistent, mechanical rename of the `hhmedic` segment to `galmenix` across every source file and its directory. I will not add forwarding classes or leave some modules behind. A partial move would break compilation, because these files import each other heavily. This activity alone pulls in types from user, uikit, application, utils and its own wallet subpackages. I am deliberately leaving class names such as HHWalletCerAdapter and HHCerInputAct alone, as well as the `HH` prefixes and the misspelled `conslulation` package. Changing identifiers on top of package paths would widen the change without fixing anything. Only the package segment moves.

Some things outside the Java and Kotlin sources also need a look. R, the data-binding classes and the generated build classes probably derive their package from the Gradle namespace or the manifest, so that setting has to change too. Otherwise `pacs.app.galmenix.com.R` and `ActivityEditPhotoLayoutBinding` will not resolve. The manifest's activity entries, any layout XML that names custom views by full class name (HHCerPicView, for example), ProGuard rules, and reflection or intent strings that spell out class paths probably reference the old package and need updating. Whether the applicationId should change is a separate decision. Changing it would affect installed users, so I will keep it as it is unless told otherwise. Directory paths must move too, so that the file locations match the package declarations.

For verification, a full build of every variant is the main check, since any import I miss fails there. After that, a grep for `pacs.app.hhmedic` across sources, resources and config should come back empty. A smoke test should open the wallet certificate screen, including the input screen it opens for text fields, plus settings and the hospital picker. That confirms the manifest entries and XML view references still resolve at runtime.